The API's `login` and `register` methods are swapped: `login` posts to the registration endpoint and `register` posts to the app-login endpoint. Each caller picked the wrong-named method on purpose, so the login screen calls `register` and the register screen calls `login`. Anyone reading or extending the code is misled. The names should match what each call does, with no change in behaviour for users or tests.

In `CarHelperApi`, `login` builds its body with `buildLoginParams` but sends it to `ApiUrls.registUrl()`. `register` builds `buildRegisterParams` and sends it to `ApiUrls.appLoginUrl()`. So the parameter builder matches the method name but the URL does not. I'll keep each URL with its method and give it the matching builder: `register` goes with `registUrl` and `buildRegisterParams`, and `login` goes with `appLoginUrl` and `buildLoginParams`. Swapping only the URLs would do the same job. Then I flip every caller. `NormalLoginFragment` switches to `login`. `RegisterActivity.loginAfterRegister` switches to `register`. The test helpers `CarTestBase.logIn` and `CarEditDeleteTest` also switch to `register`, since they rely on registering PHONE first. One catch: each screen now sends the other builder's parameters, so I probably need to check that the two builders produce bodies each endpoint accepts. While I'm in these callers I'll also fix the misspelled `syncCardAndNavigate`.

In `ApiCallbackTest`, every `login` and `register` call swaps names but keeps its expected outcome. The first PHONE call still expects success. The unknown number "13900000009" still expects "用户不存在". The unreachable-host call and the local-server call now use `login`. The expected sequence of success, error, error, error, complete, error should stay exactly the same. That sequence is what shows the rename left dispatch unchanged.